The session state exposes the signed-in user's id under a field called `count`. Recharge orders, room start, user tips, chat, gifts and likes all read it as the user's id or room id. The name misleads anyone reading or changing this code. The field should have a name that says what it holds, and every place that reads it should use that name.

In the recharge item click handler, both the `payType == 0` branch and the WeChat branch build `roomid` from `SessionState.getInstance().count` via `StringBuildHelper.putBuilderEntry`. Many other places also read `count` as the user's id. Some turn it into a room id or a message uid. Others compare it to a sender or owner id to hide the report button. Nothing uses it as a tally, so the name is the problem, not the value. I will rename the field to `uid` in `SessionState`, which probably holds its declaration and assignment. Every reader then moves over. Keeping `count` as an alias would leave two names for one value.

The string built for `roomid` should not change. Only the field it is read from changes. The `coin`, `total_fee` and rate handling in both payment branches stay as they are. I still need to check the setter and any persistence of the field, which probably live among the other files. A test should check that `roomid` in both recharge request maps equals the session user's id as a decimal string.